The Person parcel creators still call the shared parcel reader through its old helper and exception names, so they no longer line up with that helper's current API. Every creator, this one included, should use the helper's current names. Parsing has to behave exactly as it does today, so that Person objects and their nested parts still read back the same from a parcel.

Right now createFromParcel calls readObjectEnd to get the end offset of the object. It calls checkFieldSize to insist that field 1, the version int, is declared as 4 bytes. It calls skipField for unknown ids, and it throws ParseException with "Overread allowed size end=" when dataPosition() differs from end. The parser itself is correct. The trouble is that the helper's vocabulary has probably moved to readHeader, validateSize, readParcelable and ParcelReadException, and every creator has to follow. I'm renaming the calls rather than keeping old aliases in ParcelReader, because one shared helper with two sets of names invites drift.

Behaviour must stay the same. Only the ids actually read go into indicatorSet, the end check and its message text stay as they are, and unknown ids are still passed over. The name readParcelable is unclear for what the comments call skipping by declared size, so I need to confirm it really advances past the field. I also need to update the sibling creators and anything that catches ParseException. Tests should pin down four cases. An empty parcel gives an empty set and null fields. A wrong size on field 1 fails. Unknown ids leave later fields aligned. An overrun raises the new exception.